Several files import `androidx.core.content.ContextCompat` under made-up aliases such as `ColorCompat`, `b_2` and `ContextHelper`. This hides the real class, confuses readers and searches, and suggests a colour-only helper. All of them should use the plain `ContextCompat` name, with behaviour unchanged.

In `FolderListAdapter`, `ContextCompat` is imported as `ColorCompat`, and the class uses it once: it tints `title2` with `ColorRes.color_0085D0` when the title exactly equals "官方学习清单". The alias adds nothing. It is a rename of one AndroidX class. Other files alias the same class differently: `b_2` in `ShareMenuPopup`, `ColorCompat` in `SortChildAdapter` and `UserBookExcerptListFragment` (where it loads drawables, not colours), and `ContextHelper` in `AudioNotificationProvider`. That inconsistency is the real problem. Searching for `ContextCompat` usages misses these call sites.

The fix is to drop each `as` alias and call sites through `ContextCompat` directly, rather than settling on one shared alias. The main risk is a file that also imports some other class named `ContextCompat`, which would clash; that still needs a look in each file. Behaviour is unchanged, so no new test is needed. A compile of the affected modules is the check, and existing UI behaviour, such as the highlight colour, should stay the same.